The default error message for a generic player error is a hard-coded integer literal posing as a string resource id. If resources are regenerated or renumbered, that number can point at the wrong string or none at all. The default should always resolve to the intended generic player error text.

Today OnGenericError defaults errorMessage to the literal 2132018214. The comment above it says this is the string resource id of the generic error message. Resource ids are assigned at build time, so a baked-in number only holds while nothing shifts in the resource table. Any added, removed or renamed string can make it resolve to unrelated text or throw a not-found error when the UI looks it up. The fix is to refer to the resource symbolically, so I import the app's R class (com.melvero.mca.go.R) and use R.string.player_error_generic. The type stays Int, so every caller and consumer of errorMessage keeps working unchanged.

I need to confirm a string named player_error_generic exists in that module's resources, or define it there. I should also check whether other places in the project hard-code the same number. A test should construct OnGenericError() with no arguments and assert that its errorMessage equals R.string.player_error_generic and that isError is true.